The base activity's accessor for the current device id now goes by a new name, in step with a wider cleanup of base-class accessors. The basic settings screen still calls the old getDeviceId name in several places, so it no longer builds against the updated base class. It needs to use the current accessor everywhere it reads the device id: loading the name and talk state, saving settings, and posting the saved event. What the screen does must not change, so the project builds again with the naming consistent across the settings screens.

This activity reads the device id through getDeviceId() in six places. It looks the device up in DataCenter by MAC to fill the name item. It reads the stored talk setting through DeviceTypeUtils.isTalkSupported and asks the presenter for talk mode with 0 as the second argument. It passes the id to presenter.saveBasicSet and to DeviceTypeUtils.setTalkMode when saving. After a successful save it posts a MessageEvent of type 2 carrying the id. Sibling screens such as DevBasicSettingActivity and ChannelActivity now call getDevId(), so the base accessor is probably renamed to that, and the old calls here are what break.

I could add a getDeviceId() alias in the base class that forwards to the new name. That would leave two names for one thing and undo the point of the cleanup, so I will switch each call site here to getDevId() instead. Other renames in the same sweep, such as getUserId in place of the old handle getters and onViewClick in place of onClick, do not seem to touch this class. I still need to check that it has no click override or handle getter that the base class also renamed.

The value passed everywhere should be the same id as before, so behaviour should not change. If DataCenter has no device for the id, the name item stays disabled and the OSD text stays empty, exactly as now. Talk mode is still written locally regardless of whether the presenter save succeeds. I have to catch every occurrence, because a single leftover call to the old name fails the build. A project-wide search for getDeviceId( should turn up any remaining callers in the files not yet changed.

Testing is mostly about compiling cleanly and checking that behaviour is unchanged. Opening the screen for a known device should fill in its name and enable the name item. An unknown id should leave the item disabled. Saving should post MessageEvent(2, id) with the same id the screen was opened with. The talk setting stored by setTalkMode should be what isTalkSupported reads back for that id.